Quick charge shows a loading dialog before it looks up the product for the default amount, but that dialog only goes away after a pay result or a failed price-list query. If the list comes back empty, or no product matches the price, the spinner stays on screen and the user is stuck with no feedback. Every outcome that stops the flow should dismiss the loading dialog.

Quick charge picks the price from rechargeConfig, falling back to 15, calls DialogHelper.showLoading(activity), and then goes through the registered service to payForTargetPrice. Inside payForTargetPrice's success callback there are two early exits that never touch the dialog. One is when productInfoList is null or empty: it logs and returns. The other is when findProductInfo returns null: the product?.run block does nothing. The failure branch already hides the loading, and a successful pay hands off to the pay result, which hides it. Those two silent exits are why the spinner can hang.

I'll call DialogHelper.hideLoading(activity) just before the return in the empty-list branch. For the lookup, I'll hang an elvis on product?.run so a null product hides the dialog. The elvis also fires if pay() itself evaluates to null. That would hide the spinner early, which is harmless here, but I should check pay's return type. I could move the hide into one shared place, but the success path has to keep the dialog up until pay finishes, so handling each dead end where it happens is clearer. The comment above showLoading needs to list the new cases too.

While here, I'm rereading the hasHangPayJob callback, because its comment about when runnable runs looks wrong. I'll rewrite it to match what the callback actually does: no hanging order runs nothing, and with an activity the runnable waits for the feedback choice. That part is comment-only.

Tests should drive quickCharge with an empty list and with a list lacking the price, and check that the loading dialog ends up hidden. A matching product should still reach pay with the dialog shown.